The report upload worker still uses the old unit-conversion and settings helpers, which are being folded into one place for codecs and unit conversions and one place for preferences. Until it moves over, the upload will not build against the new layout. The worker should send the same report fields as before, with heights and parameter-table values converted under the current units settings. The model name is also cleaned differently from every other text field in the upload. It should be escaped the same way as the operator, site and site-name fields, so the server gets consistent text.

Today the worker in ReportUploadWorker's background method builds `owner.uploadData` field by field through `poster.formatField` and `poster.addFieldObject`. Most free-text values (operator, site, site name) go through `Escaper.escape`. The model name alone goes through `TextFilter.filter`. Numeric values go through three static helpers on `Base64Codec`, each taking flags from `AppConfig`. `convert` handles the two heights, which are rounded to the nearest 10, and the row-2 table value. `convertRate` handles row 3. `convertTotal` handles rows 4 and 5. The rate and total helpers also read `AppConfig.isSiUnits()`.

The need comes from the consolidation. `Base64Codec` is becoming the single home for the codecs and the unit conversions, and its documented contract is that stored values are SI. It offers `altitude` for metres to the shown unit, `toStorage` for a shown altitude back to metres, and `speed(perHour, metric, ...)`. `AppConfig` now owns the preferences. Other callers, such as WindProfile, are already being moved onto `AppConfig.isMetric()` and `AppConfig.speedPerHour()`. The old helper names and `isSiUnits` do not fit that shape, so the worker has to be mapped onto the new calls.

For the heights and the row-2 value, the spinner and table hold what the user sees, and the server expects stored metres. The right call is therefore `toStorage(AppConfig.isMetric(), value)`, not `altitude`, which goes the other way. The rounding and the `(int)` casts stay exactly as they are. For rows 3, 4 and 5 I use `speed(AppConfig.speedPerHour(), AppConfig.isMetric(), value)`, because the per-hour flag is what now picks between km/h or mph and m/s or ft/s. I could keep a thin wrapper named `convertRate` to limit churn. But that would leave two names for one conversion, which is what the consolidation is meant to remove. Rows 4 and 5 used a separate total conversion before, so I still need to confirm their units match a speed conversion.

There is one point I want to double-check rather than assume. `speed` is documented as taking metres per second and returning the shown unit. The table values being uploaded are probably in shown units, so I need to look at how those rows are filled and what the server expects. If a reverse conversion turns out to be needed, it belongs in the codec class, not inline here. For the model name, switching to `Escaper.escape` makes it match its neighbours. Names containing characters that `TextFilter.filter` used to strip will now arrive escaped instead of dropped. That is the intended consistency, but the server side should accept it.

Edge cases stay as they were. A table cell equal to `TEXT[5]` still yields 0 for the numeric fields and an empty string for rows 1 and 7. `NumberFormat` parsing is unchanged, and so is the interpolated wind direction and speed at the two spinner heights. Beyond this worker, every other caller of `convert`, `convertRate`, `convertTotal`, `isSiUnits` and `TextFilter.filter` needs the same migration before the old names can go. I should search the project for them.

A test should pin the conversions. At metric settings, a height of 123 uploads as 120. At imperial settings, a value in feet becomes metres times `FOOT` and is then rounded to 10. For the table rows it should check each combination of the per-hour and metric flags against known inputs, including the `TEXT[5]` placeholder giving 0. A model name containing characters that need escaping should come out identical to what `Escaper.escape` produces for the site name.